BloodShield (血气护盾) does not compile. It still extends Shield and uses Attribute, BattleScreen and Status, yet its imports already point to the Chinese-named classes 属性, 战斗界面 and 状态. It needs to match the renamed shield and status types so the build works again.

Right now BloodShield extends Shield, and its overrides take the English type names. 被动属性 returns Attribute[], 触发 takes a BattleScreen, and 重复叠加处理 takes a Status. The file already imports com.yz.父类包.属性, com.yz.父类包.状态 and com.yz.界面包.战斗界面. So the signatures refer to types that the imports don't supply, and they probably no longer match the abstract methods in the parent. The sibling status classes (OverhealShield, ThunderCloud, SpiritJoy and others) are moving to the same Chinese names, with the shield base at com.yz.数据包.状态包.增益状态.护盾. I'll import that base and extend it. Then I'll retype the three overrides to 属性[], 战斗界面 and 状态.

Behaviour stays exactly as it is. 被动属性 still returns null rather than an empty array, 触发 does nothing, and 重复叠加处理 returns 1. The constructor still calls super("血气护盾",""), so the new base class needs a matching (String, String) constructor, which I should check. The real test is a clean compile, with @Override accepted on all three methods against 护盾. Any remaining references to the old names elsewhere in the project still need a search.